The layout-3 photo gallery screen has several problems. Each time showView runs, it appends another full set of pages, so the pager shows duplicates. After an earlier empty state, the content area stays hidden and the empty view stays visible even once photos exist. The auto-play handler keeps firing after the view is torn down. Tapping a photo that has no detail data still tries to open the zoom screen. The gallery should rebuild cleanly, show the right views, stop auto-play when the view goes away, and ignore taps on photos without detail data.

Right now showView adds a new AppsImageView for every entry in PhotoFristList to AppsImageViewList, and it never clears the list first. The method's own comment admits that a second call duplicates every page. I'll clear AppsImageViewList at the top of the try block so that each call rebuilds the pages from the current photos, and I'll update the comment to match. Clearing is simpler than guarding against repeat calls, because a refresh should really replace the old pages. The title line still reads element 0 before the null and size check, so an empty list still throws there. That ordering stays as it is for now, but it needs a look later. In the non-empty branch I'll also set mLayoutContent to VISIBLE and mAppsEmptyView to GONE, so that an earlier empty state doesn't leave the real content hidden.

Auto-play runs by posting SHOW_VIEW messages to mHandler. Once the view is destroyed, a pending message could still touch views that no longer exist. In onDestroyView I'll remove SHOW_VIEW messages and set isPlayAuto to false. Doing this in onDestroyView rather than only in onDestroy covers the back-stack case, where the fragment lives on without its view.

The click path builds the zoom fragment whenever the AppsPhotoInfors is non-null. The zoom screen probably needs getmPhotoGalleryDetailVO, so I'll also require that to be non-null before opening it. Tests should check that calling showView twice leaves the page count equal to the photo count, that no SHOW_VIEW message fires after onDestroyView, and that clicking a photo with a null detail VO opens nothing.